In the pixel diff, the red-channel difference is held in a variable named `da`, which reads like "alpha" even though alpha is never compared. Rename misleading local names like this so the code says what it computes, with no change in behaviour. Misread names invite wrong fixes later.

In the comparison loop of UiPixelDiff, for each unmasked pixel whose packed values differ, I take the absolute difference of the channel at bits 16–23 (red), then bits 8–15 (green) and 0–7 (blue). A pixel counts as different unless all three are within CHANNEL_TOLERANCE. The green and blue values are already named `dg` and `db`, but the red one is `da`. Next to ARGB packing, anyone reading `da` will assume alpha, and might "fix" the shift or think alpha is being checked. Renaming it to `dr` fixes the set so it reads r/g/b, and it touches only the declaration and the one use in the `isDiff` expression.

I could rewrite the check with a helper, but the goal is clarity at no risk, so a pure rename is enough. The same kind of cleanup goes on elsewhere, such as `stagesPerWave` becoming `vusPerWave`. No behaviour changes, so existing tests should pass unchanged. A test that pins the tolerance edge, such as 100 vs 116 being equal and 100 vs 117 being different on the red channel, would protect against a later slip.